The secure file stream wrappers are reached through many inconsistent nested names (SecureFileWriter.FileOutput, SecureFileReader.FileInput, .Output, .Input, FileStream, r.a_2 and others). Callers should be able to construct a reader or writer directly from a FileRef in one consistent way.

In AttachmentFileProvider, the StreamProvider passed to BitmapUtil.getResizedBitmap builds its streams with SecureFileWriter.FileOutput and SecureFileReader.FileInput. Other callers reach what is probably the same behaviour through different names. The BCR SDK code and UpdateCheckTask use SecureFileWriter.Output, PrecisedResultCallback uses SecureFileReader.Input, and SplashViewModel uses SecureFileWriter.FileStream. The Kotlin repository goes through FileStreams.SecureFileWriter, and the share popup uses r.a_2 with an unclear meaning. Every one of these is just "open a stream on a FileRef". The many spellings make the code hard to read and easy to get wrong.

I am making SecureFileWriter and SecureFileReader usable as stream classes in their own right, constructed straight from a FileRef. I am not adding yet another alias, since that would only add one more name. That means every nested-class call site has to move together, including the Kotlin `use` blocks. It also includes the share popup's l, r and b imports, which become FileRef, SecureFileWriter and Logger.

The new classes must still be an OutputStream and an InputStream. They must also keep throwing FileNotFoundException, so getFileOutputStream and getFileInputStream keep their signatures. A compile across all modules is the real check. A round-trip test should pin down that bytes written through SecureFileWriter come back unchanged through SecureFileReader.